In the plugin's action dispatcher, the arguments are read through a shared, incrementing offset counter. That makes it hard to see at a glance which argument index each action uses. I want each action to read its arguments at plain fixed positions, with exactly the same behaviour as today.

Right now `execute` declares `int offset = 0` before the switch, and each case that takes arguments pulls them with `args.getString(offset++)` or `args.getString(offset)`. Only one case runs per call and the counter starts at zero every time. So `logIn` and `uploadSignature` read indices 0 and 1, and `updateTransaction` reads 0. This only works because Java evaluates method arguments left to right. `uploadSignature` also mixes `offset++` with a bare `offset`, which a reader has to trace by hand. The code even needs a comment to say which indices are used. The counter adds nothing, since every action simply starts at index 0.

I'll pass the literal indices 0 and 1 directly and drop the counter and its comment. A per-case counter or a helper would still hide the positions, while literals make them obvious. Missing arguments still throw `JSONException` from `getString`, as before. A test should check that `logIn` and `uploadSignature` receive index 0 as their first parameter and index 1 as their second, not swapped, and that `updateTransaction` receives index 0.